Callers across the app still reach the UiUtils singleton through a field named `instance`. Some also use the `$default` helper forms of `moveCameraTo` and `isAppUpdateRequired`. The UiUtils singleton should be reached through `INSTANCE` instead, with the real methods called directly. That keeps the geofence editor, overview, home, insurance and other screens compiling, with the same camera, formatting and loader behaviour as today.

In this geofence edit fragment, three places read `UiUtils.instance`. `moveToDesiredLocation` uses it to move the Mapbox camera to the desired location at `currentZoom`, which may still be null there. `getCenterLatLng` uses it to get the shadow view's on-screen position. The map-ready callback uses it to get the clear icon's position for the start point. Each only needs the singleton, so I point all three at `UiUtils.INSTANCE` and keep the arguments as they are. A null binding still yields a null view for `getLocationOnScreen`, exactly as now.

The same rename applies in every other caller. Where a caller goes through `moveCameraTo$default` or `isAppUpdateRequired$default`, I replace the helper with a direct call on `INSTANCE`. That means passing null explicitly for the arguments the default mask used to fill, as the overview and home fragments do. Keeping `instance` as an alias is an option, but one accessor avoids mixed usage. Those direct calls need a look to confirm that passing null gives the same result as the defaults did. Remaining callers elsewhere need a search too. A test should pin down that the camera still moves to the desired location with a possibly null zoom, and that the center point is still computed from the shadow view.